The series list fragment has a misspelled public property, `ulrHost`, which should be `urlHost`. It is the name the adapter's own `urlHost` parameter uses, so the two don't match. The fragment's local binding variable in the listener setup is also called `d4`, which says nothing about what it holds. This makes the code harder to read and search. The misspelling should be fixed here and wherever else it appears, and the variable given a clear name, with no change in behaviour.

The fragment declares `lateinit var ulrHost: String`. `initViews` sets it from the stored "url_endpoint" preference, passed through `ApiRepository.toBaseUrl`. `createAdapter` hands it to `SeriesAdapter` as `urlHost = ulrHost`. The named argument already shows the intended spelling, and grepping for "urlHost" misses this field. In `setupListeners` the cast binding is called `d4`, right beside `dp4` and `dp16`. That reads like another dimension value, but it is really a `FragmentListDataBinding`.

I'm going with a plain rename rather than restructuring anything. I'm not making the field private or moving the preference read into `createAdapter`, because that would change when the value is read. The doc comment about `UninitializedPropertyAccessException` and the cast-failure comment describe ordering and the unchecked `as String`. Both stay true after the rename. The field is public, so I need to check for outside references to `ulrHost` before renaming. Other classes probably don't touch it, but the compiler will tell me. The M3u videos fragment has the same private `ulrHost` field and a comment naming it, so I'll fix those too for consistency. I'll rename `d4` to `dataBinding`.

No logic changes. The same preference key is read at the same point, and the grid still has 3 columns with the same padding. A test doesn't need new behaviour to check. At most, an existing fragment test should still confirm that the adapter receives the base URL derived from "url_endpoint" once `initViews` has run, and a successful build is the main check that nothing still refers to the old name.